When a saved Google account's authorisation fails and the user chooses to re-add it, the auth error handler still opens the old fx-controls account manager. The other API code has already moved to the shared account-file manager in the google service package. This handler should open that same manager, so re-added accounts are stored consistently.

Today, AuthErrorHandler asks the user whether to re-add a failing account. If they agree, it logs that choice and builds an AccountManager from the fx controls package, passing persister.ownerWindow. The surrounding comment says the stale account is removed before the manager opens, so the user adds it afresh with new authorisation. Elsewhere, SearchConsoleAuth and AbstractApi now build AccountUserFileManagerImpl from the google service package, using a path and an API name. If this handler keeps the old class, re-authorisation goes through a different account store than the one those connection checks read.

The fix is to construct AccountUserFileManagerImpl from persister.ownerWindow instead. That needs a constructor taking a window, and I still have to confirm one exists. I also need to check that every method the handler calls later on accountManager exists on the new class, since the call sites further down are not part of this edit. The old AccountManager import may then be unused. A test should show that re-adding opens the new manager after the stale account is removed, and that the re-added account then appears in getSavedAccounts.